Image loading in the notification code, and in several other places, depends on disk-cache and request-option wrappers from the trade-recos package instead of Glide's own types. Image loading should depend only on Glide and keep the same behaviour. This removes the coupling to that package.

In the notification integrator, the bitmap for a notification image is fetched synchronously. It calls Glide's asBitmap, load, apply and submit, then futureTarget.get. The options come from ImageRequestOptions with CacheStrategies.DISK_STRATEGY, both imported from com.et.markets.traderecos. The only thing they add is a disk cache strategy. Glide already provides RequestOptions and DiskCacheStrategy, so I'll use those directly. DISK_STRATEGY becomes DiskCacheStrategy.ALL, the same value the quick-reads adapters use in place of that constant. This keeps caching consistent across the app. I am not adding a local alias or helper, because that would bring back the indirection I am trying to remove.

The synchronous get and the ExecutionException handling stay as they are. What still needs a look is whether DISK_STRATEGY actually resolved to ALL. If it didn't, the on-disk caching of notification images changes. Other callers move at the same time, including the binding helper and the video banner views. Once none remain, the trade-recos imports can go. A test should confirm that a notification image URL still comes back as a Bitmap and that the failure path still returns as it did before.